Fragments built on the shared view-binding base class get an untyped binding back. Every subclass has to cast it to its own binding type before touching a view. In the rating dialog that is `(_binding!! as SuggestionPopupBinding)` at each click listener. A comment warns that `createBinding` must return that exact type. A mismatch only fails at runtime. We want each fragment's binding typed at compile time, so these casts and warnings go away.

Right now RatingDialog extends a non-generic ViewBindingFragment, and its `createBinding` is declared to return plain `ViewBinding`. `onViewCreated` then reaches into `_binding`, force-unwraps it and casts it to SuggestionPopupBinding three times: for `ratingText`, `suggestingText` and `closeButton`. The KDoc on `createBinding` exists only to say the cast depends on the returned type. The root cause is the base class. It has no type parameter, so nothing ties what `createBinding` produces to what subclasses read. I could add a private typed getter per fragment, but that keeps the cast, just hidden. Making the base class generic moves the check to the compiler.

So RatingDialog becomes `ViewBindingFragment<SuggestionPopupBinding>`. `createBinding` returns SuggestionPopupBinding, and the listeners use `mBinding` directly. The comment shrinks to describing what the binding is for. I'm also making `onFeedbackClick` non-private; other callers probably need it, and that still needs a look. The same migration has to land in every subclass of the base classes: ReaderMoreDialog, PopupActDialogFragment, and TagBookListFragment on BaseFragment. Otherwise they won't compile. A test should confirm the dialog inflates, and that tapping the suggestion text and the close button still reach their handlers.